The delete-ingredient response listener calls `Intrinsics` helpers with single-letter names (`f`, `e`, `c`, `a`), so nobody reading it can tell what each check does. The calls should use the standard, descriptive Kotlin runtime helpers, matching the other response listeners being cleaned up. Behaviour must not change: the same null checks, the same status comparison and the same user-facing dialogs and toasts.

In `onResult`, the listener first runs `Intrinsics.f` on the response and logs it. After the dialog is dismissed, it parses the JSON and compares `status` to "true" with `Intrinsics.a`. On success it checks the `Delete_succesfully` string with `Intrinsics.e` and shows an OK dialog. Otherwise it checks `languagePrefs` with `Intrinsics.c` and compares the language to "fr" with `Intrinsics.a`, then shows either the fixed French toast or the server's "msg".

What each letter means is unclear from the names alone. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, and I'll use the same mapping here so the files stay consistent: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, `checkNotNull` for `c` and `areEqual` for `a`.

I'm keeping the helpers instead of swapping in plain `==` checks or `Objects.equals`. That keeps the null-check exceptions and their argument labels exactly as they are, and it keeps the null-tolerant equality. Nothing about control flow changes: the early return after the success dialog and the unchecked rethrow of JSON errors stay as they are. This file's `Intrinsics` import probably also needs to point at `kotlin.jvm.internal.Intrinsics`, as it does in the other handlers, so I still need to check it. The Kotlin stdlib must also be available at runtime, which is probably already true.

A test should pin down the outcomes:
- status "true" shows the success dialog;
- a non-true status with language "fr" shows the French toast;
- a non-true status in any other language shows the server's "msg";
- a null response still fails fast.